Every Robolectric test class starts and stops the app-under-test harness by hand, using identical @Before/@After methods. Some also tear down their own activity controllers, and one also flushes toasts. This boilerplate is repeated and easy to get wrong. The harness should handle the app's lifecycle on its own, so each test class only declares it.

Right now WebPageTest keeps a private AppUnderTest field. It fills the field in setUp through AppUnderTest.start() and calls app.stop() in tearDown. LoginTest, AccountTest, MineTabTest and ProfileTest copy the same pattern. The screen tests go further. They keep an ActivityController and pause, stop and destroy it before stopping the app. AccountAvatarTest also pauses toasts first, and idles the main looper after destroying its screen. Because each class does its own teardown, each one can get the ordering wrong in its own way.

I'll make AppUnderTest a JUnit rule, declared as a public final @Rule field, so that starting and stopping happen around every test in one place. Activity cleanup moves into the rule too, through an open(activityClass, intent) method that tracks the screens it opens. WebPageTest needs no screen cleanup, so for this file the change is just the field and the imports. For the rule itself, a test should check that stop still runs when a test fails. It should also check that screens opened through open are destroyed before the app stops.